The ad listeners in the two viewer activities store the fetched ad's image, url, name and key in fields named extraText1 through extraText4. Those names say nothing about what the fields hold, so reading or changing the ad flow means looking up which number maps to which Firestore field. The fields should have names that say what they hold, with no change in behaviour.

Today this listener walks the query result. For each document it copies the "image", "url", "name" and "key" string fields into the activity's extraText1 to extraText4. It sets adShown to TRUE, builds an AdDialog from those four fields in that order, shows it, and resets adShown to FALSE. The class comment already notes that the last document's values stay on the activity. There is no bug here. The problem is the naming: extraText1–4 hide that these are ad attributes. The two activities also carry other vague names, such as extraMap for the rating map and userRating/submitButton bound to swapped view ids.

I'm renaming the four fields to adImage, adUrl, adName and adKey. Their declarations in FirstIxnoroViewerActivity and IxnoroViewerActivity change too, along with the sibling IxnoroItemListener, which has identical logic. I'm not adding local variables. Keeping the assignments to the activity fields keeps the last-document-persists behaviour the comment describes, so I only update the comment's wording. The argument order into AdDialog has to stay image, url, name, key. Any other code reading extraText1–4 still needs a search before this compiles. A test should pin down that the dialog receives the four values in that order, and that the activity fields end up holding the last document's values.